The Verifone response base class is called AbstractResponse2, a numbered name that says nothing about what it is. It shows up in the ChainStep contract and in every step that implements it. It should carry a descriptive name so the chain code reads clearly.

Every chain step receives the response that ends the chain through ChainStep.processResponse, typed as AbstractResponse2. In SystemRestartExecutor it only calls isSuccess() and then notifies the listener. The trailing "2" makes the name hard to understand, and it probably hints that some other response base exists. I'm renaming the type to AbstractVerifoneResponse. The name fits the Verifone response package and the other Verifone-prefixed response classes, so nobody has to guess what it means. A subclass could have avoided touching the call sites, but that would leave two names for one concept. A plain rename is cleaner.

The rename has to reach everything that uses the type. That means the ChainStep interface and every implementation: SystemRestartExecutor, SystemInitializeExecutor, ApplicationSelectionStep, both authentication executors, SystemGetInformationExecutor, EncryptionGetStatusExecutor, and the StartTransaction and OnlineTransaction chain executors. It also means the class itself and probably the command handlers that produce responses, which still need a look. Behaviour should not change at all. The existing chain tests should still compile and pass, and they should confirm that success and failure on the final response still route to the correct listener callbacks.